The weather home fragment no longer builds against the shared location-failure callback, the current-city model and the permission helper it uses. Its overrides and calls still follow the old shapes of those types. It needs to compile again without changing behaviour: the dialog's settings button still opens settings and triggers a fresh location when the user returns, its other button still opens city search, and the default city is still found in the list by area code.

HostWeatherFragment passes LocationFailureDialog an object implementing LocationFailureCallback with onClickSetting and onClickSearchCity. The callback interface now declares onClickRetry, onClickCheck and onClickKnow, so those overrides no longer match. onClickCheck is the "check the network settings" button, so it takes the existing body: set needReLocation and start the settings intent with request code 1357. onClickKnow is the dismiss button and keeps the call to startCitySearch. I'm renaming the methods rather than adding adapters, because CitySearchActivity moves to the same three names and a single callback shape is simpler. I'll also check that onClickRetry is still implemented further down.

In positionDefaultCity, CurrentCityHolder.getCityLiveData() holds a Kotlin data class, CityInfo, whose areaCode is a property. Kotlin doesn't allow calling getAreaCode() on it, so I read currentCity?.areaCode. The null-safe chain and the null check that skips the lookup when no default city exists stay as they are.

The two PermissionHelper.isGranted calls spread getLocationPermission() with *. isGranted probably takes the permission array directly now rather than a vararg, so I pass the array as it is. I still need to confirm that signature before relying on it. No new test belongs to this file. What matters is that it compiles, and that the dialog's check path still sets needReLocation so onResume requests location again.